The passport login fragments reach the navigation controller through several different helper entry points. NavigationHelper.findNavController, NavigationHelper.findNavigator, NavigationUtils.findController, NavigationUtil.of(...).navigateBack() and Navigation.findNavigationController are all in use, and some fragments also rely on the NavigationController and NavigationDestination types. This makes the flows hard to read and hard to keep consistent, and it keeps older helpers alive. Every fragment, including MobilePhoneVerifyFragment, should get its controller the same way, through Navigation.findNavController. The pop, navigate and back behaviour of each flow must not change.

MobilePhoneVerifyFragment currently imports NavigationHelper and uses NavigationHelper.findNavController in five places. Two are the consecutive popBackStack calls that clear this page and the one below it, and a third is the navigate to BindMobilePhone with the bundle flagged from_dialog_when_mobile_occupied. One is the navigate to type.getIdRes() with an empty Bundle. The last is in the close path, where shouldCloseFragment is set to the negation of popBackStack's result inside a try/catch, and only when the view is attached to the window.

Nothing in this file is functionally broken. The problem is that the module uses several wrappers for one job. Sibling fragments use NavigationHelper.findNavigator, NavigationUtils.findController, NavigationUtil.of(...).navigateBack() and Navigation.findNavigationController. I want one entry point, Navigation.findNavController, to be used everywhere. This fragment's change is mechanical: swap the import and rename the five call sites. The popBackStack and navigate calls keep their arguments and order, so the double pop still happens before the BindMobilePhone navigate. I'm relying on findNavController returning a controller with the same popBackStack() and navigate(int, Bundle) behaviour as the helper did. I still need to check that NavigationHelper was only a thin delegate and did no extra lookup or catching of its own. The close path wraps the call in try/catch anyway.

Other files need the same treatment. EmailLoginVerifyFragment's navigateBack becomes popBackStack. BindMobilePhoneFragment moves to the NavController and NavDestination types for its OnNavigatedListener. OauthRegisterFragment, BusinessPreCheckFragment and EmailRegisterVerifyFragment switch their finder calls. After that I should search for any remaining imports of the old helpers, so they can eventually be dropped.

Tests should pin down three things. The mobile-occupied dialog path should leave the back stack two entries shorter and then land on BindMobilePhone with the flag set. The non-phone type path should navigate to type.getIdRes(). The close path should keep shouldCloseFragment true when nothing was popped and false when something was.